Three problems on the bill list screen. Tapping a bill does not expand the right detail section. Pulling down to refresh keeps the old page offset, so later paging goes wrong. Repaying a bill sends a placeholder merchant partner id rather than the real one, so the payment request cannot succeed. The partner id should come from the bill's own data.

In BillList the item click handler looks up a LinearLayout by R.id.order_details and hands it to OrderExpandAnimation. The list rows probably use bill_detail_layout for their expandable part, so the lookup needs to target that id. Otherwise it misses or grabs the wrong view, and the animation either fails or does nothing. onHeaderRefresh resets position and load_type but leaves page alone. After scrolling a few pages, a pull-to-refresh then queries from a stale page. Resetting page to 0 alongside position makes a refresh start clean, and footer loads after it count up from there.

When building the PayOrder, setOid_partner gets the literal "YOUR_OID_PARTNER". The payDetail record already carries getTraderno(), which is the merchant number for that order. I'd rather use it than add another constant, because the value then follows each order. PhoneCharge builds its PayOrder the same way, so it needs the same fix. A test should check that the order's partner id equals the detail's traderno, that page is 0 after a header refresh, and that tapping a row animates the bill detail layout.